In the city menu list, rows that get recycled while scrolling sometimes show another city's temperature or weather icon. This happens when the current city has no temperature or no icon. Each row should show only its own city's data, or nothing, and never leftover values.

In the else branch of the adapter's binding, the row's temperature text is set only when cityItem.tempDay is non-null. The icon is loaded only when cityItem.weatherIcon is non-null. The view holders are reused, so a city missing either value keeps whatever the previous occupant of that holder displayed. An asynchronous ImageLoader2 request started for the old city could also still finish and write into the recycled ImageView.

The fix is to reset the row before filling it. I clear weatherTemp's text up front. For weatherIcon I call ImageLoader2.with(context).clear(iconView), which probably cancels any pending request, and then null out the drawable before the conditional load. I prefer resetting at the top over adding else branches to each null check, because clearing the loader request has to happen whether or not a new icon follows. I should still check that the other branch above resets its views the same way. A test should bind a holder with a full city, then rebind it with a city lacking tempDay and weatherIcon, and assert that the text is empty and the drawable is null.